The class that turns search matches into list rows is hard to read because its names describe nothing. The field holding the matches is called `index`, the constructor parameter is `searchMatches`, the loop variable is `next`, the row list is `newArrayList`, and the iterators are `it` and `it2`. Anyone reading `run()` has to trace each name back to work out what it holds. I want descriptive names that say what each thing is: the matches, the ids being looked up, the unit and category iterators, and the rows handed to the adapter. The behaviour must stay exactly as it is.

Today `SearchResultsLoader.run()` takes the `SearchResult` it was built with and reads its localized-name map. It walks the unit ids and then the category ids. For each id it looks up the `Unit` or `Category` in `UnitManager.INSTANCE`. If the map has an entry for that id, it overwrites the English name with it. It then wraps the object in an adapter `SearchResult` and appends it to a list. Finally it hands the list to `activity.resultAdapter`, calls `notifyDataSetChanged`, and calls `SearchActivity.onResultsLoaded`. The logic is fine. The trouble is the names. `index` is not an index at all but the set of matches, `next` merely repeats the iterator method's name, and `it`/`it2` give no hint that one walks units and the other categories.

The fix is a rename only. The field and the constructor parameter both become `matches`, so the assignment reads `this.matches = matches`. The shared loop variable becomes `id`, the iterators become `unitIds` and `categoryIds`, and the list becomes `rows`. I keep a single `id` variable declared at the top rather than declaring one per loop. That keeps the structure of the method untouched and the change purely lexical. I also keep the raw `List`/`Iterator` types and the existing casts. Moving to generics would depend on how `getUnits()`, `getCategories()` and `getLocalizedNames()` are declared, which still needs a look and is a separate change.

Order matters and must not shift: all unit rows precede all category rows, and `setResults` comes before `notifyDataSetChanged`. The side effect of `setEnglishName` on the shared `Unit` and `Category` objects stays as it is.

Outside this class, the caller in `SearchActivity.submitSearch` should use the same vocabulary, so I rename its parameter to `matches` too. No test should see any difference. An existing test, if any, should still confirm that units come first, that localized names replace English names only when the id is present, and that the adapter is notified after the rows are set.